The binding classes in the phone-login UI package can only be built from a constructor that already has every child view in hand. There is no standard way to inflate the matching layout, or to bind an already-inflated view, so every screen has to call findViewById by hand and hope each ID exists. PlLoginBinding, for the phone-number input screen, needs the usual view-binding entry points, inflate and bind, like the other binding classes are getting. A layout that is missing a required view should fail immediately with a clear message that names the missing ID.

Right now PlLoginBinding implements ViewBinding, and getRoot returns the stored rootView. Its fields are the title and back text views, the logo, the number EditText, the clear icon, the five login-option LinearLayouts, the protocol row and checkbox, the input box, and the footer and error texts. Callers can only build it through the constructor, which means someone else has to find all those views first. The sibling bindings in the package, PlPhoneInputBinding, AuthPageBinding and LoadingBinding, have the same gap. I'm giving them all the same shape so that fragments can treat them the same way.

I'll follow the standard generated view-binding pattern. The inflate(LayoutInflater, ViewGroup, boolean) method inflates R.layout.pl_frag_input_phone_layout with attachToParent false and adds the view to the parent only when asked. Then it hands off to bind. The bind(View) method looks up each ID in turn with ViewBindings.findChildViewById inside a labeled block. On the first null it breaks out, resolves the resource name of the ID that failed, and throws a NullPointerException that says "Missing required view with ID: " followed by that name. I could have put a null check and a throw after every lookup, or used a plain findViewById cast. The labeled block keeps one exit path, and findChildViewById only searches the children of rootView, which matches what the other bindings do.

The root is cast to PlHideBordView. That assumes the top-level element of pl_frag_input_phone_layout really is that widget. I should open the layout XML to confirm this, because a mismatch would only show up at runtime as a ClassCastException. The same goes for the declared types: tvInputNumber as AppCompatEditText, vInputBox as PlHideBordView, and the llPl* rows as LinearLayout. The IDs also have to match the XML exactly, including the uneven capitals in llPLAliPayLogin and llPlWX. The order of arguments passed to the constructor must match its parameter order, and the constructor itself stays as it is. I'll check that signature carefully, since a swap between two views of the same type, such as two AppCompatTextViews, would compile without complaint.

For edge cases: if attachToParent is true and parent is null, the call will throw, just as it does in generated bindings. Callers pass a real container in that case. Every view here is treated as required. If some login options, such as Honor or Huawei, are left out of the layout in certain builds, bind will throw. Whether those views should be optional needs a look at the layout variants. I'm keeping them required for now. I'm also adding only the three-argument inflate here. LoadingBinding gets an extra single-argument overload, but this binding is meant to be used inside a fragment container.

Other work comes with this: the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class. The call sites that build the binding by hand should probably move over to inflate. Those need checking, along with the other binding classes that change in the same way. The androidx viewbinding artifact also has to be a dependency so that ViewBindings resolves. That is worth checking in the module's build file.

A test should inflate the real layout through inflate and assert that every field is non-null and that getRoot is the inflated PlHideBordView. A second test should bind a view tree that lacks one required ID. It should check that the NullPointerException message holds that ID's resource name, which pins down the missing-ID reporting.